Tapping Help in the bottom tab bar opens the Intercom chat composer, but it also moves the tab highlight to Help. The chat opens over the current screen, so the screen the user is still on, such as the lobby, loses its highlight. Tapping that tab again then misbehaves. The highlight should stay on the screen actually shown, and Help should open the chat every time it is tapped.

In TabFragment's click handling, the help branch checks whether mHelpTv is not selected. If so, it calls Intercom.client().displayMessageComposer() and then activateTab with TAB_FRAGMENT.TAB_HELP and the no-op updateAccountBallanceListner. That marks Help as selected, though no activity or fragment changes and the host screen stays underneath. As a result, the lobby entry is no longer selected, and a second Help tap is ignored because the guard now sees Help as selected. I'll drop the activateTab call so the host's tab stays selected and the guard always passes. I'll keep the guard itself. I won't invent a separate "help is open" state to track.

The no-op listener field stays, since other code may still pass it, but its comment no longer claims Help uses it. The inline comment should say why Help leaves selection alone. The test should tap Help twice and expect two displayMessageComposer logs. It should then check that lobby_tv is still selected and that tapping it starts no new activity.